In the car list, a row can show a distance or a car address that belongs to another car. When a row's coordinates are missing or not numeric, or its address is three characters or shorter, the row keeps whatever text it had before. Such a row should show blank text instead, so that no car displays another car's data.

This adapter fills `holder.range` by parsing `getLat()` and `getLng()` and calling `BaiduUtils.getDistance`. When parsing fails or a value is null, the exception goes to an empty catch, and the range text stays as it was. `holder.carAddress` is only set when the address is non-null and longer than 3 characters, and then it shows `str.substring(3)`. The holder looks reused across rows, which is probably how a recycled view keeps stale text from an earlier car. So each of these branches needs to write something every time.

My fix is to set empty text in the catch and in an else branch for the address. I am not reorganising the distance math or adding null checks before parsing. The catch already covers null, non-numeric and missing-location cases in one place. It probably also covers `BaseService.manLatLng` being null. A test should bind a row with valid data, then rebind the same holder with a null latitude and a 3-character address, and check that both fields end up empty.